The lucky wheel screen's state observer no longer matches the rest of the game code. It still switches on the old numbered result states (first, second and third loading, success and error), clears an isProcessing flag on the view model, reads userProfile from the response data and calls saveUserProfile on PaperStorage. The result type, view model and storage now use different names, so the screen is out of step with them. The observer should react to the current spin, game-points and spin-diamond states, keeping the same progress bar, spin button and profile-saving behaviour.

Today the observer is a single if/else chain over LuckyWheelResult. Each loading state shows the progress bar (visibility 0) and leaves the spin button alone. Each success state clears the view model's isProcessing, saves the profile from success.data.userProfile through PaperStorage.INSTANCE.saveUserProfile when it is non-null, hides the progress bar (8) and shows btnPlaySpin. Each error state only hides the progress bar and shows the button. A result that matches no branch changes nothing.

The problem is that all of those names are stale. LuckyWheelViewModel now publishes Idle, Initial, LuckyWheelSpinSuccess/Failure, GamePointsUpdateSuccess/Failure, and for the diamond call a SpinDiamondFailure. Its busy flag is spinInProgress, now marked @JvmField so Java can assign it directly. The diamond path used to reuse the spin success and failure types, which made it impossible to tell the two apart. It now has its own failure type and, from the naming, probably a matching SpinDiamondSuccess, though I still need to confirm what its collect publishes. The view model also switches to postValue because the flows are collected on Dispatchers.IO, so the observer receives values on the main thread.

I want a rename, not a redesign. I will map the first group to the lucky-wheel spin states, the second to the game-points states and the third to the spin-diamond states. I will also change isProcessing to spinInProgress, userProfile to player on the response data, and saveUserProfile to setUserProfile. PaperStorage is a Kotlin object whose userProfile property the view models read. From Java, the setter for that property is INSTANCE.setUserProfile. Writing data.player assumes the response classes expose a public field by that name, so I will check that they are @JvmField or otherwise readable that way. I could fold the three identical success bodies into one helper. But keeping the branches parallel to the view model's three calls makes the mapping easy to check, so I will leave the structure alone.

The loading states need care. Both the spin and the diamond calls start with Idle, and game points starts with Initial. So the first and third loading checks both test Idle. The first one catches it, and the later Idle check can never match. Its body is identical, so this changes nothing visible, but it does not give the diamond path a loading state of its own. Idle and Initial are Kotlin objects referenced as INSTANCE, and instanceof still matches them.

The other behaviour stays as it is. A null player keeps the stored profile. Failure branches restore the views but do not clear spinInProgress, as the existing comment says. I am not changing that here, though whether the flag can stay set after a failure deserves a separate look. Loading never hides the spin button. Any other LuckyWheelResult subtype falls through with no effect. Elsewhere, anything else in LuckyWheelActivity that still reads isProcessing or the old result names needs the same update. So does any other Java caller of saveUserProfile.

A test should post each state and check the results. Idle and Initial should show the progress bar. Each success should hide it, show btnPlaySpin, set spinInProgress to false and store a non-null player. With a null player the stored profile should stay unchanged. Each failure should restore the views and leave spinInProgress as it was.